In RutaDTO, the length-limited getters for puertaDeEnlace, dnsPrimario, dnsSecundario and ipDePrueba return one character fewer than asked for. Asking for 15 characters of a longer value gives 14, while a value of exactly 15 comes back whole. Asking for 0 characters throws instead of giving an empty string. These getters should return exactly the requested number of characters whenever the value is longer, and their documentation should say so. Screens and reports that size these fields to a column width lose a character today. The same rule should hold across the other DTOs that offer length-limited getters.

Each of the four getters, getPuertaDeEnlace(int), getDnsPrimario(int), getDnsSecundario(int) and getIpDePrueba(int), follows one pattern. It first checks that the value is present with the matching tiene... method. If the stored string is strictly longer than longitud, it returns substring(0, longitud-1). Otherwise it returns the stored value unchanged. So a long value is cut to longitud-1 characters, but a value of exactly longitud characters comes back whole. The output is one character short only when truncation happens, and that inconsistency is the bug. The Javadoc even describes it as "hasta la posicion longitud-1 (sin incluirla)", and the inline comments in the three DNS/IP getters repeat the longitud-1 rule.

The cause is plain. substring's end index is already exclusive, so subtracting one drops a character. The parameter is named longitud and callers pass the width they want. The natural contract is that the result is at most longitud characters long and exactly longitud when the value is longer. The fix is to pass longitud itself as the end index.

The other option the code suggests is to keep longitud-1 and loosen the condition to >= so the two branches agree. That would make the result always at most longitud-1, which is just as surprising for a method called with a length. It would also differ from the DTOs that are being aligned at the same time: MateriaAcademicaDTO, PuntoDeDistribucionDTO, GrupoDeNivelDeSeguridadDTO, ChequeDTO and others, which all move to substring(0, longitud). I keep the strict > comparison, because a value no longer than longitud already fits. I also leave the null handling alone: when the value is unset, the getter still returns the raw field, so null stays null. The "Devuelve vacio" wording in the Javadoc does not match that, but this fix is only about the length.

On edge cases, longitud 0 with a present value currently calls substring(0, -1) and throws. After the fix it returns an empty string. A negative longitud with a present value still throws, because the condition holds and substring rejects a negative end. A value of exactly longitud characters is returned whole, as before. What tiene... treats as present is probably "non-null and non-empty", but that still needs a look.

Beyond the code, the Javadoc @return text for all four getters should now say the substring runs from 0 up to position longitud, not included. The three "Same rule as getPuertaDeEnlace(int)" comments should say longitud characters. Callers that may have passed longitud+1 to make up for the missing character need a review, because they would now get one character too many for their column.

Tests should pin down the following for each of the four getters:
- A value longer than longitud returns exactly its first longitud characters.
- A value of exactly longitud characters comes back unchanged.
- A shorter value comes back unchanged.
- longitud 0 on a non-empty value gives "".
- An unset value still comes back as null.